On phones without a ConsumerIrManager service, tapping the Exit or Input button on the Hisense TV remote screen crashes the app. These buttons should fall back to playing the brand's key audio file, the same way they do when the phone has no IR emitter.

The Exit and Input click handlers call mCir.hasIrEmitter() straight away. If the IR manager was never obtained, mCir is null, and that call throws before the else branch can run. The else branch is the audio route: it plays brand + key + ".wav" from unzipPath, or shows the toast when the file is missing. So the crash happens on exactly the devices that need that fallback. How mCir gets assigned, and whether it can really be null there, probably depends on the system service lookup and still needs a check.

The fix is to test mCir != null before calling hasIrEmitter(). A null manager then takes the same path as "no emitter", and the transmit and fallback code stays as it is. Other handlers that call hasIrEmitter() may have the same problem and need a look. A test should give mCir a null value and check that the Exit and Input taps play the audio or show the toast instead of crashing.